Calling `connection(Context)` a second time leaks the earlier service binding. The static connection object is replaced while the old one stays bound, so stale connections pile up. Separately, when opening a network printer port throws a RemoteException, the user gets no feedback and the code goes on as if nothing happened. I want repeated connects to leave only one live binding. A failed network open should tell the user "连接失败" and stop.

Right now `connection` overwrites the static `conn` with a new `PrinterServiceConnection` and binds it with `BIND_AUTO_CREATE`, but the previous connection is never unbound. The comment says only the latest object is kept. That holds for the reference, but the old binding stays alive against whatever context bound it. To unbind correctly I need that original context, since `unbindService` has to go through the same one. So I keep a static `connContext` next to `conn`. Before making a new connection I unbind the old one through `connContext`. I wrap the whole swap in a lock on `PrintSetParam.class` so two callers can't race on the pair. `unbindService` throws IllegalArgumentException if the connection was already unbound elsewhere, so I catch and log it rather than let a reconnect crash. One open point is whether anything else unbinds `conn`. That needs a check, and if it does, it should clear `connContext` too.

In the network branch, a RemoteException from `openPort` is currently printed and swallowed. `rel` then stays 0 and gets mapped through `ERROR_CODE.values()`, which silently treats it as whatever ordinal 0 is. I show `messageBox("连接失败")` and return instead, and I update the comment so it no longer claims `rel` stays 0 when `openPort` throws. A test should confirm two `connection` calls leave one bound connection. It should also check that a throwing `openPort` shows the failure message and skips the status handling.